The table-creation code mishandles two cases. A column whose name is upper case, and a Double field carrying an @Column with no explicit length, both cause problems. The Double should come out as a plain DOUBLE. Running table creation a second time should find the existing upper-case column and issue no DDL for it.

In BaseTableFactory.getSqlType I take the length and scale straight from the attribute's column and pass them to the dialect's type handler. A bare @Column on a Double carries @Column's default length of 255 and scale of 0, so the handler probably receives a length it treats as a precision, and produces something other than a plain double. I would rather not touch every Double handler or the annotation reading. So I normalise only that case: Double, length 255 and scale 0 become length 0. An explicit length other than 255, or a non-zero scale, still passes through unchanged.

The test entity Doc needs a Double field mapped to an upper-case column "RATE" so I can exercise both cases. The test should check that information_schema reports column_type "double". It should also run createTables again with a recorder on MySqlTableFactory's logger and assert that no logged DDL mentions RATE. Whether the existing-column lookup already matches upper-case names case-insensitively still needs a look.